The first-wave test screen crashes in three situations. Entering a threshold that is not a number in the threshold dialog throws instead of being rejected. Pressing the previous or next button while no test files are listed throws. Redrawing the waveform with a missing model also throws. In each case the screen should tolerate the input. Bad threshold text should be refused with an error message, and the dialog should stay open as it does for empty input. The navigation buttons should do nothing on an empty list, and no drawing should happen without a model.

When the threshold dialog is confirmed, the handler reads the selected file, parses it into a DataStModel, and assigns `(short) Integer.parseInt(dataS)` to `sYuZhi`. A comment there already admits that non-numeric text throws. I'll catch NumberFormatException around just that parse, show a "数据格式错误" toast, and return before the model is serialized or written. That leaves the file untouched and keeps the dialog open, as the task describes for empty input. I'm keeping the int-to-short narrowing, since out-of-range values wrapping is documented behaviour and isn't part of this fix.

In `onClick`, the previous branch computes `getClickItem() - 1`, and the wrap to `data.size() - 1` gives -1 when `data` is empty. The existing comment says the following read then fails. The next branch probably has the same problem, because wrapping to the first item needs at least one item. So I'll return early at the top of `onClick` when `data.isEmpty()`. That covers both buttons at once, and I'll change the comment to say the wrapped index is always valid.

`makeBoXing` calls `SetDataSt(model)` and then reads `model.sYuZhi`, so a null model crashes there. I'll return right after `SetDataSt` when the model is null. `SetDataSt` still receives the null first; whether it handles null needs a look.

Tests should check several things. Non-numeric threshold text should leave the file unchanged and keep the dialog open. Both buttons on an empty list should neither crash nor change the selection. A null model passed to `makeBoXing` should return quietly.